The text size and opacity panel's binding class no longer matches the code around it, so it does not build. It extends the wrong panel base class. It uses view and model names that this base class does not expose. Its field-change callback does not line up with the data binding library's method. It also relies on a project seek bar helper we want to stop using. The panel should build again against the library and its real base class, and behave as before: the label, the seek bar progress and the bottom menu should all stay in sync with the model.

Today this class extends `TextSizePanelBinding` and its body works with `bottomMenu`, `iconOne`, `iconTwo`, `textOne` and `model`. The panel base class it should sit on holds these as `toolbarLayout`, `imageLeft`, `imageRight`, `label` and `viewModel`. The class links the included toolbar by assigning `containingBinding` directly. It overrides `onFieldChange(localFieldId, fieldId, obj)`, which does not match the library's `onFieldChange(localFieldId, obj, fieldId)`, so it overrides nothing. It sets the seek bar through `app.bindings.SeekBarBindings`. All of these tie the class to names and helpers we are dropping, and the sibling bindings (text effect, image effect, rotation, spacing) have the same problems.

I switch the superclass to the seek bar panel base. Rather than renaming every use in the long executeBindings and listener code, I add private computed getters that map the old names onto the base fields. That keeps the body unchanged, so the dirty-flag masks and the branches stay the same and there is less room for a slip. The getters have no backing field and only read what the super constructor has already set, so using them in `init` is fine. I do the same thing in the text effect and image effect panels, so they stay consistent.

For the toolbar link I call `setContainedBinding(bottomMenu)`. That is the library's supported way to let the included binding report changes to its parent. I believe it ignores a null argument, much as the old safe call did, but that is worth confirming. I reorder the `onFieldChange` parameters so the override actually takes effect. The `when` on `localFieldId` keeps its meaning, with 0 for the state LiveData and 1 for the bottom menu. I replace the progress call with `SeekBarBindingAdapter.setProgress`. I still need to check that `progress` is an Int there.

A test should inflate the panel and check three things. First, the bottom menu's changes reach this binding. Second, changing the state LiveData marks it dirty and rebinds. Third, after a pending rebind the seek bar shows the model's progress and the label shows the integer or float value, depending on the model type. Both arrow icons should still fire their click callbacks.